When the user explicitly asks for a refresh, the momo screen and its pager content should respond the same way the rubric tabs screen does: as a full, forced refresh. Today these parts only accept a refresh that says whether to force it, so a plain user-initiated refresh has no clear meaning for them.

Right now `MomoFragment` and its inner paging class each implement only `onRefresh(boolean force)`. I'm making the `Refreshable` contract carry a parameterless refresh that means "the user asked for this," so every implementer needs it, including `RubricTabsFragment` and its `RubricPagerAdapter`. In both momo classes I'll add a no-argument `onRefresh()` that calls `onRefresh(true)`. A user request should never be quietly skipped, so forcing is the right mapping.

I could put one default in the interface instead. But the boolean means different things in different classes: `force` here, `resetPosition` in the tabs fragment. Keeping the override in each class makes the meaning of `true` explicit where it applies. Separately, the associator call in the fragment resolver moves from `associate` to `fragmentClassFor` and keeps the same arguments. A null result should still produce an `AdBannerBinding`. A test should check two things: the no-argument refresh behaves exactly like the forced refresh on both the fragment and the adapter, and rubric-to-fragment resolution behaves as before.